When the shareholder screen is recreated, for example after a rotation or after the process is restored, the tab pages can stop responding to the parent's filtering and refresh calls. The parent should keep working with the pages that are actually on screen after recreation, so that date filters and list updates still reach them.

Today initTabAndViewPager always builds four new ShareHolderListFragment instances through newInstance, with types "all", "pending", "audited" and "reject", and stores them in the mAllMyEnterpriseFragment-style fields. After recreation, the child fragment manager has probably already restored the old pages, and a FragmentPagerAdapter-style pager reuses those restored fragments by tag instead of asking the adapter for new ones. That leaves the parent's fields pointing at detached instances that never get attached, so anything the parent later sends them does nothing visible.

So for each type I first look in childFragmentManager.fragments for a ShareHolderListFragment whose "type" argument matches, and only create a new instance if none is found. This relies on newInstance putting the type under the "type" key, which still needs a check. Matching by argument is sturdier than guessing pager tags. A reused page keeps its restored start and end times, not the current mStartTime and mEndTime. A test should recreate the fragment and confirm the fields refer to the attached pages.